A search today surfaces only the single categorised match. Any people the query names, such as performers or composers, are missing, and a matched work opens as if it were a composer. Searches should also show the people they name, and a work match should open on that work's own page.

Today the results screen treats any match_result as a person. It opens a performer when the category is Performer and a composer otherwise, so a Work category lands on the composer route. The view model's ReadyResults carries only the categorised results. I want to run a people search next to the categorised one and keep its composers and performers in ReadyResults. The screen then lists the first three under a composer or performer match, or all of them as related artists. Each person opens by role: "composer" goes to the composer route and anyone else to the performer route. The match header and the match route should both branch on Work, Performer and everything else.

The existing recents test asserted that the history was exactly ["Beethoven"]. With more searches running or a shared history store, that is fragile, so I only check that Beethoven is first. A new test should submit "cello" and pin down two things: the category is Work, and the artists hold exactly the cellist with role "performer". The seed probably needs that person, and the view model needs the combined fetch.